Tapping the set-A, set-B or go-to buttons on the device-connected screen crashes the app when the matching text field is empty or holds something that is not a whole number. Pressing a button with bad input should do nothing instead. Users often leave a field blank or mistype, and a crash drops the device connection and loses their session.

Right now onAClick, onBClick, onGotoClick and onGotoClick2 each pass the EditText contents straight into Integer.parseInt. That call throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the click handler takes the activity down. The existing comment in onGotoClick already flags this. My plan is to wrap each parse in a try/catch on NumberFormatException and return early. In the go-to handlers I parse into a local time first, so moveToPoint is only reached once a valid value exists. In onAClick and onBClick, a failed parse leaves the previous APoint or BPoint unchanged rather than clearing it. I could switch the fields to a numeric input type, but that still allows an empty field and may allow "-" alone, so the parse has to be guarded anyway. A shared parsing helper would be tidier, but with four short handlers I'm keeping the change local.

This does not cover APoint or BPoint still being null when a go-to button is pressed with a valid time. The comment mentions that null. What moveToPoint does with a null point needs a look separately, and I'll update the comment so it no longer says parseInt throws. Tests should check that empty and non-numeric input in each field causes no crash and no moveToPoint call. They should also check that a valid A value followed by an invalid one keeps the earlier point.